Video playback in PlayerView breaks on case-sensitive servers, because the player lowercases the whole URL it was given, including the URL built from an XML manifest, before it fetches or plays it. Files whose paths contain capital letters then fail to load. Manifests that name videos by a relative path without a leading slash also produce a wrong URL. Other problems: a DRM timeout fails silently, pausing drops the progress listener so updates stop after resume, and a few spots can crash on a missing listener or a player released from another thread.

Right now play() takes sXmlFileUrl and stores its lowercased form as sXmlFile. That lowercased string is then used for everything: it goes into _incomingUrl, into continueWithPlayback, and into getFullPathToResource as the base for relative paths. The src from the XML gets lowercased again. Later, building the widevine:// URL lowercases once more. Scheme and extension checks only need case-insensitive matching, but the code does that by rewriting the URL itself, so any server that cares about path case gets the wrong resource. My fix keeps the URL exactly as the caller gave it. I compute a separate lowercase copy, in play() and in continueWithPlayback, and use it only for the startsWith and endsWith tests.

Keeping the case means the scheme swaps have to change too. replaceAll("https://", "http://") would miss "HTTPS://". It also treats the pattern as a regex and would replace the text anywhere in the string. The swap only runs after the lowercase check has confirmed the prefix, so I can safely cut off the prefix by its length and prepend the new scheme. I do the same for http:// to widevine://. There I assume sValidatedVideoFileUrl still starts with an http prefix by that point, which the earlier branch ensures for WVM. That link still needs a look. CencUtils.isDash still gets the original-case URL, so I should check whether it compares case-insensitively.

getFullPathToResource cuts the manifest path at lastIndexOf("/"), which drops the slash. A relative src like "video.wvm" then gets glued straight onto the folder name. I keep the slash unless the src already starts with one.

The DRM flow has a stale-state problem. _drmReady is never reset before WidevineInit, so a second playback could skip the wait based on the previous session. It is also written from the DRM callback thread, so I make it volatile and reset it before init. When waitForDrmReady times out, the method just returns and the user sees nothing, so I report an error through _errorListener. That call and the existing 599 error on a null document both get null checks, because the listener may not be set. _playbackType is reset at the start of play() so a previous WIDEVINE_CLASSIC tag doesn't carry over.

_mediaPlayerWrapper is read from the offset callback thread while the UI thread may null it out. Checking it and then reading the field again risks an NPE. I make it volatile and copy it into a local once in the loop and in postPlaybackConsideredComplete. On pause, stopOffsetCallbackLoop probably clears _progressOffsetListener, judging by how resume fails to report. So I save the listener and restore it after stopping, and the loop started on resume can call it again.

Tests should cover these cases. A mixed-case http .xml URL gets recognised as XML while the fetched URL keeps its case. An uppercase "HTTPS://…/File.WVM" becomes "http://…/File.WVM" and then "widevine://…/File.WVM". A relative src with and without a leading slash both resolve to folder + "/" + name. A DRM timeout fires the error listener once. Pausing and resuming keeps progress callbacks coming. A null error listener doesn't throw.